The foreground service switch in the navigation drawer calls a helper named stopService, but that helper actually starts the service when it is not running and stops it otherwise. The misleading name, along with vague local names, makes the drawer listener hard to read. Names should reflect what the code really does.

In BaseStartListener, the forgroundService menu branch builds an Intent for ForgroundService and passes it to ForgroundService.stopService. That companion function starts the service when instance is null and calls ctx.stopService otherwise. So it is a toggle, and its name hides half of that. The toast afterwards depends on reading instance right after the call. Null shows "Service gestartet", anything else shows "Service gestoppt". Renaming the helper to toggleService matches its own doc comment, "stops it while it runs, else starts it". I am keeping the behaviour identical and not splitting it into separate start and stop calls, because the toast logic relies on this single call.

Other callers of the old stopService name probably exist and must be updated along with it. In the listener, the parameter i and the local Intent i share a letter. I am renaming them to item and serviceIntent so the shadowing is gone. A test should confirm that one tap from a stopped state starts the service and a second tap stops it.